Several routine classes for payment schedules and bill archiving mix literal magic numbers with the named label constants from the runtime base class. In this class, for example, each call site checks a label's result against LABEL_NULL, but the labels themselves return a bare -1. The call-stack failure path also stores a bare -3 as the subroutine state while returning LABEL_EXIT. The wanted outcome is that these sentinels are written consistently through the named constants, so readers see one vocabulary and the code keeps working if the runtime's values ever change.

Today every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1: the main routine, INITIALISE, USER_CALCULATION, CLEAR_USER_DEF_COMMONS and UPDATE_OUT_COMPONENT. The callers compare _Sys_PostGlobus against LABEL_NULL and only hand the value back when it differs. The two sides agree only because LABEL_NULL is probably defined as -1 in jRunTime. A comment in one of the sibling routines states that convention outright. Nothing checks that agreement, though, and a reader has to know it to see that "return -1" means "carry on". The dispatcher's catch block has the same problem. When checkCallStack throws, it passes -3 to session.setStateSubroutine, yet sets label and result to LABEL_EXIT. Those are probably the same value, but the code never says so.

I will replace the literals with the constants they stand for. Every -1 return and -1 assignment to _Sys_ReturnTo becomes LABEL_NULL, and the -3 state becomes LABEL_EXIT. I could instead have changed the comparisons back to -1 so that both sides use literals. That would go the wrong way: the named constants already exist on the base class, the call sites already use them, and one sentinel written two ways is exactly the confusion I want to end. I am not adding new constants or changing control flow. If the values really match, behaviour is identical. Before relying on that, I still need to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime.

The same rewrite is needed across the sibling routines: the activity-processing class, AA_PAYMENT_SCHEDULE_DEFER_CANCEL_cl and AA_BILL_ARCHIVE_SERVICE_SELECT_cl. There the comparisons also still use -1, so both the checks and the returns change. In the archive select class, the catch block keeps its local `sub = -3` and `_routine = -3` assignments. Only the session state moves to LABEL_EXIT, so that file still mixes the two forms. The comment above this class's catch block still says the state is set to -3. That remains true only if LABEL_EXIT equals -3, so the wording deserves a look. I will search the remaining routines for other bare -1 and -3 sentinels.

A test should show that each label method returns LABEL_NULL on normal completion and leaves _Sys_ReturnTo equal to LABEL_NULL. It should also show that the main routine runs INITIALISE and USER_CALCULATION in order without returning early. For the failure path, forcing checkCallStack to throw should leave the session's subroutine state equal to LABEL_EXIT and the call's result equal to LABEL_EXIT. Comparing results against the constants rather than literals keeps the test meaningful even if the runtime's values change.